Names in the boot receiver's admin auto-sync block, such as enableAutoSync2 and autoSyncDuration2, carry a numeric suffix that says nothing about what they hold. Give them meaningful names so the admin block reads as clearly as the documents block, with behaviour unchanged.

On boot, the receiver checks two preferences. If the documents auto-sync flag is set, it starts the documents alarm with a parsed duration. Then it reads preferenceKeyAutoSyncAdmin into enableAutoSync2 and, if that is true, reads preferenceKeyAutoSyncDuration into autoSyncDuration2 and starts ID_ADMIN_SYNC with it. The "2" suffixes look like copies of the first block's names made to avoid a clash. No clash exists: the first block's autoSyncDuration is declared inside its own if body, which closes before the admin block begins. So I can rename to enableAutoSyncAdmin, which matches the preference key, and reuse autoSyncDuration in the second block's separate scope.

This is a rename only. The same keys are read, the same alarm IDs are started and the same Long.parseLong calls run. The existing comment about which duration key the admin sync reads stays as it is. There is no new logic to test. The file only needs to compile, and any existing tests around the boot receiver should pass unchanged.